The border-node branches of the plane repulsion force are hard to read. In the row-border case the y force builds up in a variable named for x, and in the column-border case the x force builds up in one named for y. The spacing values, the other node's radius and its coordinate carry names like "planeX", "nodeWidth" and "neighbourWidth", so comments have to explain the mismatch. The field comment on the exponent also names a power helper that probably no longer matches the one the class calls. I want the names to say what the values are and the comment to be correct, with no change in behaviour.

When a node is a row border, the code takes the top row state from the model and sums repulsion from that row's leading nodes and then its trailing nodes. The sum goes into `xAcc`, and the result is `result.set(0d, xAcc, 0d)`. A comment explains that `xAcc` really holds the y force. The column-border branch mirrors this. It uses the left column state and the nodes' x coordinates, sums into `yAcc`, and sets `result.set(yAcc, 0d, 0d)`. In both branches the spacing plus `ZERO_VALUE` is stored in `planeX`, even in the y case. The other node's radius is `nodeWidth` and its coordinate is `neighbourWidth`. The arithmetic is correct. The names are swapped or misleading, and the comments only work around them.

I will rename, not restructure. In the row case, the state becomes `row`, the accumulator becomes `yAcc`, the spacing becomes `spacing`, and the per-node values become `otherRadius` and `otherY`. In the column case, the accumulator becomes `xAcc`, the spacing becomes `spacing`, and the coordinate becomes `otherX`. Once the names are right, the comment about `xAcc` holding the y force can go. So can the trailing clause about `yAcc` in the column comment. The comments that describe the argument order of `repulsionForce`, and which side of the plane pushes, stay as they are.

I could also fold the two loops of each branch, or the two branches, into one helper that takes an axis and a state. The code invites that, because the four loops are nearly identical. I am not doing it now. `YState` and `XState` are different types, and merging them needs a shared accessor or a lambda. That would change the code's structure in a place where the goal is only clarity. A plain rename keeps every call and argument position the same, so the risk of changing results stays low.

The important check is that only names change. Each `repulsionForce` call must still receive the node's own coordinate, the other node's coordinate, its radius, the spacing, and `false` for leading or `true` for trailing, in that order. The y sum must still land in the second component of `result` and the x sum in the first. Reusing the name `spacing` for the leading and then the trailing value is fine, because it is reassigned between the loops just as `planeX` was. The new `yAcc` and `xAcc` live inside separate branches, so they cannot shadow or collide with each other. I still need to check that nothing else in the method already uses `spacing`, `otherRadius`, `otherX`, `otherY` or `row` in an enclosing scope, because Java rejects a local that shadows another local.

The Javadoc on `mode` says the exponent is passed to `ForceMath.power`. I will change it to name `MathUtil.pow`, which is probably the helper the class calls. I still need to confirm that against the body of `repulsionForce` or wherever the exponent is used, so the comment ends up accurate and not just differently wrong. Nothing outside this file should need changes, because all the renamed identifiers are locals.

A test should pin the output vectors for both border kinds. For a row border, place nodes on the leading and trailing sides at known y positions and radii. The result should have zero x and z, and its y value should match what the old code produced. For a column border, do the same with x positions, and expect zero y and z. Comparing against values recorded before the rename shows that no argument moved.